The view pre-draw listener that waits for a view to be measured only accepts the project's own cancellable continuation type. Callers that suspend with the standard kotlinx coroutines API cannot hand it their continuation. It should work with that standard continuation. It should also report the view's usable size, meaning its size less padding, and leave a side undefined when it is set to wrap_content.

Right now PreDrawListener2 stores a CancellableContinuation2 and takes one in its constructor. On each onPreDraw it asks ContinuationResumer.getSize for the awaiter's size. If that gives a non-null SizePair, it removes itself from the observer and probably resumes the continuation with the size. That ties anyone who awaits a pre-draw to the custom continuation class, when they should be able to use suspendCancellableCoroutine directly. The size lookup sits in a class whose name is about resuming continuations, which is unclear. I'll switch the field and the constructor parameter to kotlinx.coroutines.CancellableContinuation. The rest of the class probably only needs resume and isActive, which the standard interface has, but I still need to check that.

I'll move the size computation into a small object, ViewSizes.currentSize. For each side it uses the layout param minus padding when that is positive, and otherwise the measured size minus padding. It returns UNDEFINED for wrap_content and null while either side is unknown, so the listener keeps waiting. Whoever builds PreDrawListener2 has to pass the standard continuation now, and those call sites need updating. Tests should pin down these cases: padding is subtracted, a zero size gives null, wrap_content gives undefined, and the listener resumes once both sides are known.